The remote config manager cannot be driven by ordinary Kotlin lambdas. Its callback is typed to a project-specific interface, and the initial fetch-and-activate attaches its completion handler through an unclear, unreadable method name. Callers should be able to pass a plain Kotlin function, and the completion wiring should be easy to read.

Right now `RemoteConfigManager` keeps its callback as a `SwitchFunction`. Every caller that wants to react to config changes therefore has to implement that interface instead of handing in a Kotlin lambda. The constructor sets defaults, registers a `RemoteConfigUpdateListener`, and then calls `fetchAndActivate()`. The completion handler on that task goes through a method named `c`. I can't tell what that method resolves to, and it reads badly. I'm switching the field to `kotlin.jvm.functions.Function1` so a lambda can be assigned directly. I'm also attaching `BlockedDevicesListener` through the standard `addOnCompleteListener` on the returned task, which makes the intent explicit.

Because the field type changes, whatever invokes `callback` has to change too. That probably means `BlockedDevicesListener` and `RemoteConfigUpdateListener` now call `invoke` with one argument and cast its result. Anything that assigns the callback also needs a look. `Function1` is raw here, so the argument and return types go unchecked and need care. Tests should check that the completion listener fires after fetch-and-activate, and that an assigned lambda receives the expected value.